The Kotlin game scenes no longer compile against the current `ZombiesItem` API. `ZombiesScene1` still calls setter-style methods to wire its boss views to the beat callback. Its `ZombiesItemBeat` override also declares a parameter type that differs from the interface. The module needs to build again with the boss views still wired up the same way, so the scene keeps refreshing its zombie data after a beat.

`ZombiesScene1` builds an anonymous `ZombiesItem.ZombiesItemBeat` whose `newZombies` override takes `MutableList<Zombie>`. It stores that list into `mapData.zombieList` and calls `setZombiesData()`. Each of the three bosses is then configured with `setZombiesItemBeat(newZombies)`. The interface on `ZombiesItem` now probably declares `newZombies(zombieList: List<Zombie>)`, and `zombiesItemBeat` is a Kotlin property. So the override no longer matches, and the setter call should become a plain assignment. I also need to confirm that `mapData.zombieList` accepts a read-only `List`. Elsewhere it is only indexed and cast, which suggests it does, but I should check the `ZMap` declaration.

The fix is to change the override's parameter to `List<Zombie>` and to assign `boss1.zombiesItemBeat = newZombies`, and the same for the other two bosses. I am not adding a wrapper or converting with `toMutableList`, because matching the interface signature directly is simpler. `zombiesItemAttack` is already assigned as a property here, so it stays as it is. Sibling files need the same kind of alignment, such as `ZombiesSceneSWCL` and the download callbacks' `onSuccess(List<File>?)`. A test, or at least a manual run, should confirm that beating a boss still replaces `mapData.zombieList` and refreshes the views through `setZombiesData()`.